The kitchen printer form in settings does not hold together. Its screen already offers saving, deleting, choosing which categories print on the printer and printing a sample ticket, but the view model behind it does not handle those actions. It also still calls repository and resource helpers in a form that is probably out of step with the rest of the project. I want the form to work end to end. Blank name or IP should show errors and block saving. The chosen categories should be stored with the printer. Delete should remove the printer here and on the server, and a sample ticket should print.

Right now `AddPrinterKitchenViewModel` loads a printer and its categories through `categoryRepository.findByIds` and saves through `printerRepository.save`. It uses `update` and the `needSync` flag for the cache and formats messages with `ResourceText.getString` and `formatString`. On a 404 from the save it posts a failure, deletes the printer locally with `printerRepository.delete`, and then fires `DeletePrinterAction` through `viewModelScope.sendAction`. The fragment and its listeners already expect more than that. The delete menu item calls `viewModel.onDeletePrinter()`. The text watchers write the name and IP into `printerLiveData` and clear `printerNameError` and `ipAddressError`. The screen also has a category list and a sample print button.

The cause is simply missing handlers plus calls that probably no longer line up with the repository and resource APIs. I'll switch to `getByIds`, `savePrinter`, `updateCachedPrinter`, `isNeedSync`, `getStringRes` and `getFormattedString`. Whether each has identical semantics to what it replaces still needs a look in those classes. The 404 and retry logic stays as it is. A 404 still posts a `KvException(404, …)` failure. Any other failure still caches the printer with the sync flag set to `result.isFailure` and posts success with the saved result or the local printer.

For the 404 case I'll stop pairing a manual local delete with `sendAction` and instead invoke `DeletePrinterAction(this, printer)()` directly. We're already inside a coroutine on the IO path, so running the action inline means it finishes before the block moves on. It also avoids deleting the local row twice, assuming the action removes it locally as well as on the server, which I should confirm. The same action then serves the delete menu. `onDeletePrinter` launches on IO with `exceptionHandler`, runs the action and posts `RetrieveDataState.Success(printer)` so the screen can close. If the action throws, the handler takes over and no success is posted.

For saving, I'd rather reuse the existing `savePrinter` than duplicate its error handling. `onSavePrinter` checks both name and IP for blank values and sets both errors before returning, so the user sees every problem at once. After that it copies the ids of `selectedCategories` into `printer.categoryIds` and hands off. Category selection arrives as `Int` ids from the picker while category ids are compared as `Long`, so I convert to a `Long` set before filtering. Only ids that match a known category survive. If `allCategories` hasn't been loaded yet, I fall back to `categoryRepository.getAll()` rather than producing an empty selection. `getAllCategories` posts the full list for the picker. `printSample` ignores a null printer and otherwise runs `PrintSampleAction` on IO under the same exception handler.

Other pieces move with this. The fragment swaps its confirm helper for a plain `AlertDialog` whose positive button calls `onDeletePrinter`, and it attaches a `SelectedCategoryAdapter` to the recycler. The new listener file wires the name, IP and bill-count fields into the view model. `AddPrinterViewModel` is adjusted alongside to use `isBluetoothPrinter` and `NETWORK_TYPES`. The `sendAction` import goes and `PrintSampleAction` comes in.

Tests should pin down several behaviours. A blank name, a blank IP and both blank each set the right error and never reach the repository. A valid printer is saved carrying exactly the selected category ids. `onCategorySelected` drops unknown ids and updates both `categoryIds` and `selectedCategories`. A 404 on save posts the failure and runs the delete action. A non-404 failure caches the printer with `isNeedSync` true, while success leaves it false. `onDeletePrinter` posts success only after the action completes.